The hooks that fragments use to veto the Back press on the dashboard and browser screens have generic names that say nothing about Back handling. Readers cannot tell what they do or what returning false means. The contract and its names should make the Back-press role obvious.

Today, DashboardActivity and BrowserActivity implement ActivityCallback. Fragments register a ConditionCheck through onPrepare and unregister it through onCleanup. The activities hold these checks as weak references, and on Back they ask each one through isValid. The interface doc only says that implementers get the same type in both hooks, and ConditionCheck's doc says nothing about Back. So the meaning of false, that the check has already handled the press itself, is hidden. I want to rename ConditionCheck to BackCheck, ActivityCallback to BackCheckHost, and the two hooks to addBackCheck and removeBackCheck, and rewrite both docs to state the contract. I'll keep isValid as it is so the implementations don't have to change.

This is a pure rename, and the behaviour of both activities stays the same. That includes DashboardActivity's removeBackCheck, which also prunes cleared references. Every implementer and every fragment that calls the old hooks has to be updated, along with the imports. The dashboard and browser tests only need the new names. They should still pin down two things. First, a false check keeps Back from starting ExitScreen. Second, once the check is removed, Back reaches ExitScreen again.